In the full-screen vertical video pager, several controls do nothing. Tapping a video's game icon, its sound title or a hashtag should open that game's, sound's or hashtag's feed, and the more button should open the video options sheet. A report sent from that sheet should hide the video once the server accepts it. Liking a video should show the new liked state and count on the pager right away. Today none of this happens, so users hit dead ends on the main viewing screen.

In VideoListFragment, several VideoFeedAdapter.VideoItemListener callbacks have empty bodies: onItemLongPressed, onStatusChanged, onTagClicked and onMoreClicked. The player views do report these taps, but nothing acts on them. onLikeClicked hands DispatchTask(10, item, this) straight to requireLoginFromFragment. The like is sent, but the pager's own list item is never updated, so the heart and the count stay as they were.

The callback names do not match what reports them, and why they are named this way is unclear. onItemLongPressed is what the game icon reports (the ClickActionHandler kind 3 path). onStatusChanged carries the sound's id and title as a pair. onTagClicked gives the hashtag. All three should open the same destination, R.id.videoComponentFragment in this screen's navigation graph, with componentId, type, componentName and componentIcon as arguments. I'll put that navigation in one helper so the three handlers differ only in their arguments. The game's icon comes from GameRegistry.getGameCover. Sounds and hashtags get an empty icon. If gameId is empty or the sound id is null, nothing happens, rather than opening a feed with no id.

For likes, I'll switch requireLoginFromFragment to its lambda form, because I need to do work after the task runs. Inside the lambda I run DispatchTask, find the video's index in feedAdapter.currentList, and set liked and totalLikes on that item. The count is the old count plus or minus one, never below zero. Then I call notifyItemChanged with the FeedEvent.LikeToggled payload, so only the like views rebind and the playing video keeps going. This relies on item.isVideoLiked already holding the new state once DispatchTask has run. That still needs a look. If the id is not found, indexOf returns -1 and getOrNull turns that into a no-op.

The options sheet, VideoOptionsFragment, takes a VideoPlayerView.Callback, so the fragment has to implement that interface too. That means adding onReportVideo and onEvent. onEvent can stay empty for now. The report callback only passes ids, so I'll keep the video whose sheet is open in a field. If that field is null, the report is ignored. On a report I dismiss the sheet by its tag and call reportVideo on a lazily created InteractionViewModel. I pass ActionCallback(item, this, index, 1)::invoke so the video is hidden only after the server accepts the report. The index may be -1 if the list has changed while the sheet was open, so I need to check how ActionCallback handles that.

Some player wiring changes with this. In VideoPlayerView, the username now uses the same dispatcher as the profile thumbnail. The likes count now triggers the like action, just as the heart does. The comment button now uses the same listener as the comment count. Each tap target then reaches one of the handlers here.

Tests should cover the following. Each of the three taps navigates with the right type and arguments. An empty game id does nothing, and so does a null sound id. A like flips liked, moves the count by one without going below zero, and notifies with the LikeToggled payload at the correct index. A report with no open sheet is ignored. A report with an open sheet dismisses the sheet and calls reportVideo.